Two OTP screens, the standalone verification-code screen and the OTP entry step of the auth flow, each wire up the same code form by hand: the code field, submit button, resend button, loading state and wrong-code error. The copies have already drifted; one hides the keyboard before submitting and the other after. I want one shared piece of form behaviour that both screens use, so a fix lands in both. Each screen should only decide what happens once a code is verified. Visible behaviour should stay the same, except that the keyboard is hidden before submitting on both screens.

Today VerificationCodeFragment finds the axsOtpCode TextInputLayout, the submit button and the resend button in onViewCreated. It pushes text changes into verificationCode and enables submit from dataReady. Resend calls resendCode. It observes verificationResult with observeLater, hiding submit while loading and ignoring states without data. On a verified result it sets a fragment result carrying the cookie, and otherwise it puts axs_otp_code_error on the field. OtpEntryFragment does nearly the same against its codeModel. The only differences are the order of hideKeyboard and submitVerificationCode, and the success path, which reads the token and calls model.onCodeVerified. Nothing needs two copies. Keeping them apart is what let the submit order drift.

I plan to add an internal extension on VerificationCodeViewModel next to the verification fragment. It takes a LifecycleOwner, the root View and a callback that receives the verified SubmitVerificationCode.Response. An extension on the view model seems better than a base fragment or helper class. The two screens already have different parents, BaseFragment and AuthStepFragment, so a shared superclass doesn't fit. The extension only needs the model's public LiveData and methods. It can't call getString from a fragment, so it reads the error string through view.context. Both fragments pass viewLifecycleOwner, so observers stay tied to the view lifecycle as they are now.

The logic inside the observer stays the same. Loading toggles submit's visibility, a state with null data is skipped, non-null response data goes to the callback, and null response data sets the error. For the submit click I settle on hiding the keyboard first and then submitting, which is what VerificationCodeFragment does now. OtpEntryFragment changes only in that order. One edge case needs a check. OtpEntryFragment currently shows the error when the response exists but its token is null. After this change it calls model.onCodeVerified(it.token) for any non-null response. I need to confirm how token is typed on the Response and what onCodeVerified accepts, so that a missing token isn't quietly passed through where it used to show an error.

Other code changes too. VerificationCodeFragment drops its inline wiring, calls the extension and keeps setFragmentResult with KEY_COOKIE in the callback. OtpEntryFragment shrinks to a one-line call that forwards the token. Its now-unused imports go: addOnTextChangedListener, hideKeyboard, makeVisibleOrInvisible and TextInputLayout. It imports the new extension instead. Its model.loader observer is separate and stays as it is. I should probably also check whether any other screen wires this same form by hand and can use the extension.

A test should cover, on both screens, that typing updates verificationCode and that dataReady toggles submit's enabled state. Submit should hide the keyboard and then call submitVerificationCode, and resend should call resendCode. While loading, submit should be invisible. A null response should put the error text on the code field. A verified response should reach each screen's callback: the cookie as a fragment result for one screen, the token to onCodeVerified for the other.